The mediation disputes list orders records wrongly and can show duplicates. Today entries still being entered come first, newest first, and audited ones are pushed below them, so a recently audited dispute can sit at the bottom of the first page. This also happens when the list is filtered by type. It should be plainly newest first, whatever the status. Pulling down to refresh when nothing new exists must not add rows already shown. A newly saved dispute should still appear at the top after a pull. Users read this list as a timeline, and both problems make it misleading.

The test `disputesListFiltersAndPages` currently encodes the wrong behaviour. Its expected first page starts with the entered disputes from d20 down to d1. The audited ones follow as d18, d15, d12, d9, d6, d3. After "查看更多" the last two rows are d3 and d0, and the type filter returns 新纠纷, d5, d12. That is status-grouped ordering. Most likely the server-side query or the stub sorts first by status and then by creation date. It could also be the way the activity merges pages. I still need to check which layer does it before I touch anything.

The seed is the first thing to fix. `seedWithDisputes` marks every i % 3 == 0 dispute as audited, so d20, the newest, is an entered one. Under that seed, newest-first ordering and status-first ordering give the same first row, and the test can hardly tell them apart. If I change the condition to i % 3 == 2, the audited set becomes d2, d5 … d20, and the newest record is audited. Under status grouping it would fall off the top. Under plain date order it leads. The javadoc should say this, since the seed's purpose is otherwise hidden.

With that seed the expected first page is simply d20 down to d1. I build it with a loop rather than a long literal list. The list then ends with d1 and d0, since the second page holds only d0. The neighbour-dispute filter (type "02") covers d5, d12 and the newly stored 新纠纷. Newest first, that is 新纠纷, d12, d5, with no regard for d5 being audited. A test built this way shows whether status still affects the order anywhere: on the first page, across the page boundary, and inside a filter.

The second defect is the pull-down. Refresh probably asks the server for records newer than the top row, or re-fetches the first page, and then prepends whatever comes back. When there is nothing newer, the response may echo existing records and they get added again. Before adding the new dispute, I perform a bare `pullDown`. I wait until `refresh_header_progress` is no longer visible, because the row count alone gives no signal when nothing should change. Then I assert that the 21 titles are all distinct and that there are still exactly 21 of them. Checking both catches a duplicated row that replaced another and a list that merely grew. After that, the existing step stores 新纠纷, pulls again and expects it first.

The fix itself belongs in the list's refresh/merge logic and in whatever sorts the query. The server or stub should order only by creation time, descending. On a pull, the client should either replace the list with a fresh first page or prepend only records it does not already hold. I lean toward dropping already-present ids when merging, so the paging cursor stays consistent with "查看更多". I need to confirm that the cursor sent for the next page is still the oldest loaded record once the status grouping is gone.

I need `ArrayList` and `HashSet` imports for the test. The other assertions should keep working once the ordering is fixed: the footer text moving from "查看更多" to "没有更多数据了", 21 rows in total, and the empty result for the 港闸区 source filter. I'll rerun the whole mediation test class to make sure the new seed doesn't break other flows that call `seedWithDisputes`, in case any relied on d0 being audited.